The composable wrapper lambdas, starting with the sixteen-case dispatcher DispatchFunction, end by returning `Unit.a`. That is not the name the Kotlin `Unit` singleton exposes to Java code, so these classes do not build against the standard library. I want every one of these invocations to return the real `Unit` singleton, the same object Kotlin callers expect, so the code compiles and works normally. What each lambda renders, the order of calls and the flag arguments passed along must all stay exactly as they are.

DispatchFunction is a Function2 whose invoke switches on a case index. Every branch does the same three things. It casts the first argument to the composer type p_2. It unboxes the second argument as an Integer and throws the value away. It then calls one composable with this.content, the composer and an A_2.w(...) value: LoadingContent, SectionTitle, Decoration, DividerLine and so on through showIconBanner in the default branch. Each branch then returns `Unit.a`. Nothing in this file is wrong apart from that last reference.

`Unit.a` is the problem. The Kotlin `Unit` object gives Java code its singleton through a static field named `INSTANCE`. This is probably `kotlin.Unit`, and I'll confirm the import resolves that way. A field called `a` doesn't match that public field, so every return statement fails to resolve. The same pattern appears in many other lambda classes: ToggleHandler, PointerHandler, ActionLambda, the Card lambdas, the WorkoutTheme wrappers, IconLambda and others. It also appears in further files I still need to search for, so this is a project-wide rename of one reference.

I could return null. The Function2 contract technically allows it, but Kotlin callers treat the result as `Unit`, and a null could surprise any code that checks it. I could also add some local holder that exposes an `a` field. That would add a second, fake `Unit` and hide the real one, which is worse than fixing the name. Replacing the reference with `Unit.INSTANCE` is the smallest correct change, and it returns the exact object Kotlin code produces.

The edge cases are mostly about not disturbing anything else. Case 8 deliberately passes A_2.w(7) to weekdayHeader while every other case passes A_2.w(1), and the comment there points this out. That argument has to stay as it is. The same goes for the other files. Some call sites in them compute A_2.w(this.changedFlags | 1), while FooterLambda passes A_2.w(this.defaultFlags) without the OR. Those flag computations are outside the scope of this work. The early-return branches in TextLambda, MenuLambda and the other host lambdas also return the singleton after composer2.Z(). They need the same fix, or that skip path will still fail to build. ScreenContentLambda has two separate return sites, and both need changing.

Apart from the return statements, nothing else in these classes needs editing. I should still run a search across the project for any remaining `Unit.a` use, including in Function1 and suspend-style handlers such as PointerHandler. In PointerHandler the COROUTINE_SUSPENDED check comes first and must keep returning its result unchanged.

For tests, the main check is that the module compiles. Beyond that, a test should call DispatchFunction.invoke for each case index with a stub composer and check that the result is the `Unit.INSTANCE` object, using an identity check. A test for case 8 should confirm that weekdayHeader still receives the value derived from 7 and not 1. I'd also like a test on one of the host lambdas, such as TextLambda, for the skipping path, where F() returns true and Z() is called. It should confirm that path also returns the singleton and doesn't go on to render InfoText.